The audio screen's broadcast receiver still calls the audio service by its old method names for the current track title and the playback state. The service now uses different names, so the receiver no longer compiles. It needs to work again so the track title and status line keep updating.

The receiver handles broadcasts from the audio service. When the service reports a change, it sets the activity's track title by calling `audio.audioService.getTrackName()`. When it builds the status text, it checks `audio.audioService.getPlayerState() == PlaybackState.Stopped` and then decides whether to blank the text. The service has moved to `getTrackTitle()` and `getState()`, and related code in the activities already uses these names, for example the share intent calls `getTrackTitle()` and the playlist code calls `getState()`. So the fix is to follow the new names. Adding aliases back on the service would keep two names alive for the same thing.

Behaviour should stay the same. The null checks on `audioService` remain. The stopped check still only clears the text when `statusText` is not the no_track string. The other activity variants probably need the same renames in their receivers, which I still have to check. A test should pin down two things: the title is set after a state broadcast, and the status text goes empty when the service is Stopped.